The Floraceratops entity class is hard to read and maintain. It is full of noise: casts on values that already have the right type, numeric literals written as floats and then widened to double, throwaway local variables, string switches written by hand over hash codes, and single items wrapped in arrays or empty class arrays passed to varargs calls. Please tidy the class so it reads like normal hand-written Java. Gameplay must not change at all: taming, riding and dashing, attacks, animations, breeding, particles, attributes and saved data all need to behave exactly as they do now.

The entity works, but nearly every method has clutter that hides what it does. Each synced data read is cast, for example `(Boolean)this.entityData.get(SLEEPING)` or `(Integer)this.entityData.get(DASH_TIMER)`. Constants are written as `(double)1.25F` or `(double)250.0F`. `setControllerAnimation` and `getControllerAnimation` copy the argument into `key`, declare an unused `byte index = -1`, and then switch on `key.hashCode()` with only a default branch. `registerControllers` wraps each controller in a one-element array. The hurt-by-target goal passes `new Class[0]` twice. None of this changes behaviour. It only makes the class harder to read and review, so the job is a cleanup that keeps the exact same behaviour.

The cast removals are only correct if the accessors have generic types. I expect `TEXTURE`, `IDLE_ANIM` and `ANIMATION` to be `EntityDataAccessor<String>`, the boolean flags `<Boolean>`, and the timers and `ATTACK_VARIANT` `<Integer>`. I still need to check those declarations. If they are typed, unboxing happens on its own and the code compiles to the same thing. The same check applies to `TerralitheraModEntities.FLORACERATOPS.get()`, which needs to return an `EntityType` typed to this entity so that `create(level)` returns an `AgeableMob` without the cast. `BuiltInRegistries.SOUND_EVENT.get` already returns `SoundEvent`.

The literals need more care, because float-to-double widening is not always exact. 1.25, 0.5, 1.0, 2.0, 50, 64, 625, 9 and the attribute values can all be stored exactly as floats, so writing them as plain doubles gives the same values. 0.4F and 0.3F cannot be stored exactly. For the passenger attachment offset I will keep them as float literals and let them widen, so the rider's height stays the same to the last bit instead of shifting slightly to the nearest double. The melee attack check compares the squared distance against `getBbWidth()*getBbWidth() + entity.getBbWidth()`. That sum is computed in float and then widened whether or not the explicit `(double)` is there, so the threshold does not change. `Math.toRadians(yaw)` and `setLookAt(..., getMaxHeadXRot())` widen the same way with or without the cast.

A switch on a String is the natural replacement for the hash-code switch. Both methods already return early when `controller` is null or blank, so the NullPointerException that a switch on a null String would throw cannot happen here. I keep the default-only switch, not an unconditional call, because the comment suggests per-controller cases may be added later. The varargs calls `new HurtByTargetGoal(this)` and `setAlertOthers()` produce the same empty arrays. `data.add(new AnimationController<>(...))` passes one controller through the varargs, as before, and the diamond operator removes the raw-type warning. The toggle in the crouch branch becomes `setOrderedToSit(!isOrderedToSit())`. That local was named `isSitting`, but it actually held the new value, not the current one, so removing it also removes a misleading name. The `animName` alias in `attackingPredicate` goes too.

No other code should need changes, because every signature stays the same. The only thing to check outside this class is the generic typing of the data accessors and the registered entity type mentioned above. If any of them turns out to be raw, I either keep that one cast or fix the declaration.

There is little logic to unit test, so verification is mostly a compile with no new warnings, followed by a play check. Babies should still show the baby texture. Taming should still start the animal sitting. Crouch-clicking should toggle sitting. The yellow dash should still move at 1.25 and the other dash at 0.8 for the whole timer, and launch each entity only once. Attack animations should pick the right variant and restart cleanly. Saved texture, sleeping and follow-owner state should reload intact, and the rider's seat height should be unchanged for both babies and adults.